The parameter of startEnrollMode in SDSelfieActivity is called oddsPicture. The name is unclear and says nothing about what the method receives: the captured selfie image bytes that it forwards to the preview screen. The parameter should get a descriptive name so readers understand the enrollment hand-off. Behaviour must not change.

Right now startEnrollMode(byte[] oddsPicture) builds an Intent for SDSelfiePreviewActivity. It puts the array under the "SELFIE_IMAGE" extra, along with re_enroll, SINGLE_DEVICE and USER_TAG_. The name "oddsPicture" is unclear, and a reader has to check the extra key to learn that the bytes are the selfie. Naming it selfieBytes matches the extra key and the byte[] type. I'm choosing that over a looser name like "picture" or "image" because it says both what the data is and what form it takes. This fits the wider cleanup of vague names such as uer, siDresponse and db.

The parameter is private and only used inside the method, so I rename both the declaration and its one use in putExtra. Callers inside this class pass the argument by position, so they need no change, though I'll check them anyway. The extra keys and values stay exactly the same, so SDSelfiePreviewActivity is unaffected. No new test is needed; the existing flow still compiles and still passes the same bytes under "SELFIE_IMAGE".